Several callers hand an executor to data-store updates and future callbacks under the opaque name `iia.INSTANCE`. That includes the WFC assistance notification handler when it records notification counts and reads limits. Readers cannot tell from the name that this runs work directly on the calling thread. The executor should be known everywhere by a name that says what it is, with no change in behaviour, so that threading assumptions are clear when maintaining these paths.

Today `WfcAssistanceStep` passes `iia.INSTANCE` as the executor in three places. Two are the fire-and-forget `gxh.b` updates that record a posted notification, using `WfcNotificationLimitFunction` kinds 2 and 5. The third is the local `directExecutor` used when chaining the kind 3 limit read. The local variable's name already shows that this object is a direct executor, but the type `iia` hides that. Other classes use the same singleton: the Wi-Fi power stats collector, `ModeAsyncFunction` and `ThreadSarController`. So this is a rename of the type across the project, not a local fix. I am renaming the class to `DirectExecutor` instead of adding a new wrapper or alias. A second class holding the same instance would leave two names for one thing and invite drift.

Behaviour must stay identical. Same singleton, same callbacks, and the updates still run inline on whichever thread completes the future. The ordering around `lastRecommendedSubId` and `lastRecoverySubId` does not change either. Every remaining reference to the old type in the files not yet looked at has to be updated too, or the build breaks. A compile across the project is the main check. Beyond that, the existing notification-limit tests should keep passing unchanged. One worthwhile assertion is that the kind 2 and kind 5 updates still complete synchronously with a direct executor.